The view_button binding classes in several feature modules, including the record module, import ViewBindings and ViewBinding from odd, inconsistent packages. They also take layout and view ids from an AppResources class rather than the module's standard R class. Each module spells these differently, so the bindings don't line up with the androidx view binding library or the generated resource class. They should all use those standard sources.

Right now ViewButtonBinding in the record databinding package imports ViewBindings from viewutil and ViewBinding from viewbinding. It inflates AppResources.layout.view_button into the parent and looks up ivLoading, tsButton and vfButton through AppResources.ViewIds. The sibling bindings in the phone, masked email, support, notification prompt and passphrase modules all do the same job, but they pull these classes from inconsistent places (bindingutil, bindings, viewbindings, F6, v3). The passphrase one even uses names like b_2.b0 and a_2, which are unclear. None of that matches what the androidx.viewbinding library and the module's R class provide. I'll point every one of them at androidx.viewbinding.ViewBindings and ViewBinding, and at each module's own R class with R.layout and R.id.

I'll leave the surrounding logic alone. The lookup order inside the missingId block still decides which id gets reported when several views are missing. The inflate-then-bind-the-parent behaviour also stays as it is. I'm not going to rewrite these classes into a different shape. I still need to check that each module's R actually declares view_button, ivLoading, tsButton and vfButton, and that the androidx.viewbinding dependency is on each module's classpath. A test should inflate into a parent and confirm all three fields bind. It should also remove one of the views and confirm the error names the first missing id in check order.